The reward-ad dispatch code in RewardAdActionHandler has dead locals scattered through its branches. They read a static field into a variable that nothing uses: MyApplication.isDebugBuild, NewPicRewardAdLoadingDialog.isRewardEnabled, and RewardAdDialog.INITIAL_MODE. The same leftovers show up in nearby dialog and feedback handlers. They clutter the code and draw lint warnings. They also make a reader wonder whether debug mode or the reward flag is meant to change which rewarded ad loads. I want these unused reads gone so the handlers say only what they actually do. Ad loading, tag choice and listeners should behave exactly as before.

Right now each branch of the switch over the handler kind gets the AdWrapper instance, the host activity and AdPlacementIds.rewardKey. It then calls loadRewardedAd with a tag that depends on RegionChecker.isRussia. Along the way the branches assign locals like debugBuild, debugBuild2, debugBuild3, rewardEnabled and initialMode, and none of them are read afterward. The loadRewardedAd arguments never touch them, so they have no effect on behavior. They only make it look as if debug builds or the reward-enabled flag change which ad is requested, and they don't.

The fix is to drop those unused locals and leave everything else as it is: the casts, the activity lookup, the region-based tag choice, and the listener wrappers (RewardAdListener, RewardAdLoadingListener, AdCallback2). One question is whether deleting a static field read can change behavior by skipping class initialization. Here the reads hit NewPicRewardAdLoadingDialog and RewardAdDialog, and the following lines cast owner to those same types. That probably means the classes are already loaded, but the static initializers still deserve a quick check. Whether MyApplication gets initialized through some other path before this point also needs a look. The lighter alternative is to suppress the warnings, but that keeps the misleading reads in place, so removing them is cleaner.

The same pattern appears elsewhere. The FeedbackSubmitAction toast path has an unused debugBuild, and RewardAdDialogClickListener's default branch has an unused INITIAL_MODE read. I'll clean those up too, plus any others I find by searching for these field reads. A test should confirm that each handler kind still calls loadRewardedAd with rewardKey. It should also confirm the correct tag: "Reward_Tips" or the Russia variant for kind 0 and the default, and "Reward_Special" or "Russia_Reward_Special" for kind 1. Finally, it should check that the right listener type is passed. Nothing should differ between debug and release builds.